The main service screen no longer builds against the current service-card adapter and add-card dialog. Their callbacks and collaborators (fragment manager, drag helper, "go to my service", card-move and add-card handlers) are now Kotlin properties, but the fragment still calls the old setter-style methods. I want the fragment wired to the adapter and dialog the way they work now, so the project compiles again. Scrolling to "my service", dragging and reordering cards, and adding a card only after the server saves it must all behave exactly as before.

Right now the fragment builds a MainServiceAdapter and passes it the child fragment manager, the ItemTouchHelper and two callbacks through calls like setManager, setItemTouchHelper, setGoMyService and setCardMoveInt. The add-card dialog gets its callback through setAddCard. Those entry points come from a setter style API. The adapter side now uses assignable properties instead: holders take setLoongHolder and goMyService by assignment, and the adapter calls goMyService?.invoke directly. So the fragment's calls point at methods that probably no longer exist, and the module fails to compile.

The simplest fix is to assign the properties directly: manager, itemTouchHelper, goMyService, cardMoveInt and, on the dialog, addCard. I could add explicit setter functions back to the adapter so these callers stay as they are. That would mean two ways to set the same thing, and the rest of the codebase is already moving to property assignment. The lambda bodies stay exactly as they are; only the binding changes. adapter and dialog are nullable, and a safe-call assignment is skipped when the receiver is null, just as the safe-call setter was. The lambda parameter lists (position and holder, fromPosition and toPosition, card: ServiceConfig) must still match the property types. I still need to check that for goMyService, because the adapter passes two positions and the second parameter here is named holder.

Other callers of these setters, and of showTitleDialog's renamed argument elsewhere, need the same update. At minimum the check is a clean build. Beyond that, a quick pass should confirm that long-press starts a drag, that a reorder reaches cardMoveInt, that tapping "go to my service" scrolls the list, and that a card only appears after the save succeeds.